In the tour calendar's add form, a new tour silently reuses the city and area picked in an earlier form, so it can be saved without choosing a place. The form also shows a route row that does nothing here. Each new form should start empty and show only controls that work.

In Tour_Activity's add-tour dialog, sCity, sCityID, sAreaID and sAreaName are fields on the activity. The dialog setup never resets them. The save check runs in the order city, area, date, day type, remark, and it only tests whether sCity and sAreaID are empty, so a second form quietly passes that check with the previous form's city and area. The old comment even admits that these values carry over between dialogs. On top of that, the shared dialog layout includes layRoute, and nothing in this screen picks a route.

I will clear the four values when the dialog is built and hide layRoute there too, and I will correct the comment. Moving the fields into the dialog would be a larger change, since the picker results probably arrive through the activity. The sibling screens are getting matching fixes: Expense_Activity's add dialog also clears city and area, and Monthly_Tour_Plan hides layCity. A test should add one tour, open a fresh form, fill in only the day type and remark, and expect "Please Select City". It should also assert that layCity is shown and layRoute is hidden.